Our title bar setup code calls TitleBar through single-letter methods (a, b), and the same letter means different things depending on the arguments. It is hard to tell which call sets immersive mode, the title color, the back icon or an action, so the call sites should use readable, descriptive method names without changing behavior.

Right now initTitle in this fragment configures the bar with a(true), b(Color.BLACK), a(drawable), a(textAction) and b(textAction), and then casts the result of that last call to a TextView to recolor the submit label. Because overloads share the letters a and b, a reader has to check argument types to know whether a call sets the title color or returns an action's view. I am switching to the descriptive TitleBar methods: setImmersive, setTitleColor, setLeftImageDrawable, addAction and getViewByAction. The TitleBar class itself probably needs the matching renames. This is done consistently across every fragment that builds a title bar, including the removeAllActions case used by the year picker, rather than adding wrapper helpers in each fragment.

The order of calls, the values passed and the StatusBarUtils.b call stay as they are, so behavior should be identical. The tag-joining logic in the submit action is untouched. A test or manual check should confirm the bar still renders white with a black title and the back icon, and that the "提交" action shows in the 333333 color and still fires performAction.